The equality checks in the sync contract DTOs call an unclear helper, R3.j_2.a. AuthSessionDto does this for each of its reference fields, and some constructors also guard parameters through R3.j_2.e. Nobody reading these classes can tell what the helper does without opening it. The DTOs should use the standard Kotlin runtime intrinsics directly, so equality and null checks read plainly. The behaviour of equals must stay the same.

Right now AuthSessionDto.equals does a reference check and a type check, then casts. It compares accessTokenExpiresInSeconds with != and sends every other field through R3.j_2.a: accountId, nickname, deviceId, accessToken, refreshToken, accountSecret, recoveryCode and recoveryCodeIssuedAtEpochMillis. The name R3.j_2.a says nothing about what it does. It is probably a null-tolerant equality, and its call pattern matches Kotlin's Intrinsics.areEqual. I want to confirm that its body really is null-safe equals before I swap it.

My plan is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for each reference field. The primitive comparison stays as it is. Another option would be java.util.Objects.equals. I'm sticking with Intrinsics because the sibling DTOs use it, and because it is the same runtime the constructor null checks (checkNotNullParameter) come from. SnapshotHeadDto uses the import as well. LoginRequestDto, RecoverRequestDto, RefreshRequestDto, AccountDeletedDto and RecoveryCodeDto call the fully qualified name instead. Constructor comments that mention R3.j_2.e need updating too. Once every caller is moved, R3.j_2 may have no users left. That still needs a look.

The edge cases are the three optional fields, recoveryCode among them, which are null when absent from decoded data. Both sides null must still compare equal. One side null must not throw and must compare unequal. recoveryCodeIssuedAtEpochMillis is probably a boxed number, so it has to compare by value and not by identity. A test should build two AuthSessionDto instances field by field and check that they are equal. It should then change one field at a time and check they are unequal, and cover the null and non-null mixes of the optional fields.